This file of internal accessors for Compose gesture internals has drifted from what it actually exposes. It imports `Orientation` but never uses it, and its doc comments still list members that are no longer wrapped here: the drag node's channel and the scrolling logic's outer state scope. The file should import only what it uses and describe accurately what it exposes, so the comments can be trusted during upgrades.

The file holds thin extension wrappers over internal Compose members. One turns a packed delta into `DragEvent.DragDelta`, one exposes `DragGestureNode.nodeOffset` as a packed Long, and a few expose `ScrollingLogic`'s `toOffset`, `reverseIfNeeded`, `toFloat` and probably `performScroll`. The doc comment over `B` still mentions a channel, and the comment over the `ScrollingLogic` wrappers still mentions `outerStateScope`. No wrapper for either appears next to those comments, so the comments are probably left over from code that has been removed. The `Orientation` import is also unused now. I am removing the import and trimming both comments so they list only what the file wraps.

A sibling file is getting the same tidy-up. It drops the `BringIntoViewRequestPriorityQueue` import and rewrites the `ContentInViewNode` comment. I still need to check that no other file relied on the old wrappers. Nothing in this file's behavior changes, so there is nothing new to test. The only check is that the file still compiles without `Orientation`, which confirms the import really was unused.